The address list screen does not work on a fresh install with runtime permissions. It asks for the accounts permission, but what it needs is access to contacts, so the list can stay empty. Even when the user grants the permission, the screen only shows a "permission granted" toast and loads nothing until it is reopened. Also, sliding a finger down the letter index on the side highlights letters but never jumps the list or shows the letter overlay. The screen should request the right permission, show contacts as soon as it is granted, and make the letter index work.

Right now, when a runtime permission is needed, initView calls Dexter.checkPermission with GET_ACCOUNTS and returns, and the result comes back through this activity's PermissionListener callbacks. But ContactInfoService reads the contacts provider, so the permission to ask for is READ_CONTACTS. The loading work lives only in the else branch of initView: it creates the Handler and OverlayThread, fetches the list, sorts it with the comparator, adds the overlay and registers the adapters. onPermissionGranted only calls showToast, so the only way to reach that code is a fresh initView. The user grants access and is left looking at an empty screen.

I'll move that whole else branch into a private loadContacts method. initView will call it when no request is needed, and onPermissionGranted will call it too. This is better than re-running initView from the callback, because initView also makes the permission decision and could loop or repeat setup. The order inside stays the same: sort before registerAllViewAdapters, since the adapter gets the same list, and initOverlay before any letter touch can show the overlay. The OverlayThread comment has to name loadContacts as where the handler is created. It is still on the main thread, since the grant callback probably arrives there; I should confirm that for Dexter. The denied path and the null-or-empty path to noData stay as they are.

For the index, MikyouLetterListView gets a listener setter and fires onTouchingLetterChanged only when the touched index changes and is within LETTERS. In loadContacts I'll attach the activity's LetterListViewListener, which I still need to check exists and does the jump and the overlay. A test should check that granting permission fills the list without reopening the screen, and that an empty contact list still shows the no-data view. It should also check that dragging across the index fires once per new letter, and does nothing out of range or with no listener set.